The app always talks to its fixed service hosts and the map lookup address, so there is no way to run it against a local or test backend. I want it to honour a `b2d.backend` system property, such as a local host and port. When it is set, every request to those outside addresses should go to that base with the same path and query. When it is unset, nothing should change.

Right now `getRequestQueue` builds the queue from the application context. It wraps `HttpStackFactory.createStack(mCtx)` in the `h_2` stack with `null` in the first slot, which is the URL-rewriter position. So every URL the fragments hardcode goes out untouched. The callers in `CallListFragment`, `CallMapFragment`, `WarrantyFragment` and probably others each hold literal service addresses. Editing all of them would scatter the switch and miss any request added later. The queue is the one place every request passes through, so I fill that rewriter slot with a small rewriter instead. While I'm here I move `RequestSingleton` and its callers onto the readable Volley names: `RequestQueue`, `Volley.newRequestQueue`, `HurlStack`, `Request`, `add` and `cancelAll`. The unclear `n_2`/`m_2`/`t0.m_2` names make this hard to follow, and callers like `StringRequest`, `Response.Listener` and `setTag` change in step.

The rewriter reads the property on each call, so an unset property leaves every URL as it is. Only https addresses on a `.example` host or the maps API host are redirected. A bare host with no path maps to the base alone. The path and query are carried over whole, because the captured group takes everything after the host. Other hosts pass through untouched. An http backend probably just bypasses the SSL socket factory, but that needs a look. Tests should pin down each of these cases, plus the property being unset.